The archive code, and several other classes, do not agree on which background-task and event-bus classes they use. They import them under package names that are unclear and probably do not resolve to the libraries the app depends on. Archiving, merging, deleting and upload bookkeeping should all run on the project's single task library and post to the one event bus that the rest of the app listens on. Then the code builds, work still runs off the main thread with results on the UI thread, and archive events reach their subscribers.

The archive repository already has the right shape. `archiveChatMsg`, `archiveChatMsgList` and the delete callback each hand a block to `BackgroundTask.call` with `BACKGROUND_EXECUTOR`. They then chain `continueWith` on `UI_THREAD_EXECUTOR`; the two archive paths read `task.error` and call the listener, and the delete path calls the success callback. The deletion path also posts `EBArchiveReceive` through `EventBus.getDefault()`. The logic is fine. The problem is the imports: `background.BackgroundTask` and `eventbus.EventBus` are odd package names. Across the project the same roles appear as `j0.BackgroundTask`, `task.BackgroundTask`, `o8.EventBus`, `org.greenrobot.eventbus.EventBus` and an `events.EventDispatcher`. Probably none of these match what the build provides, and they certainly do not match each other.

The API these call sites use is the Bolts one: `Task.call(callable, executor)`, `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR`, `continueWith` with an executor, and `getError` read as `task.error`. So I will import `bolts.Task` and `bolts.Continuation` and rename the call sites. I could keep a thin wrapper named `BackgroundTask` that forwards to Bolts, but that only preserves a name that was never real and gives readers another layer to chase. For the bus, the choice matters more than style. If some classes post on `org.greenrobot.eventbus` and others register on `de.greenrobot.event`, these are two separate default instances, and events quietly go nowhere. Every file must land on `de.greenrobot.event.EventBus`, including the place that used `EventDispatcher.getInstance()`.

Behaviour has to stay the same. A throw inside the archive callable must still fault the task, so the UI continuation sees a non-null error and passes its message, the tip text, to `onArchiveFail`. The upload and event must still happen only after the local save succeeds. In the delete path the Kotlin lambda uses `return@call`. That label follows the function name, and the function is still called `call`, so it stays valid. The block returns Unit, and `success` runs on the UI executor after the database delete.

Other classes need the same treatment, not just this one. In `RecentCategorySyncManager`, `UI_EXECUTOR` becomes `UI_THREAD_EXECUTOR`. In `TranspondDialog`, `callAsync` becomes `call` and `MAIN_EXECUTOR` becomes `UI_THREAD_EXECUTOR`. `SafetyActivity` and `ArchiveUploadManager` have their own renames, and the JavaScript bridge needs its imports fixed. Any remaining files with these imports still need a look. Subscribers should probably be checked to make sure they register on the same bus.

A test should pin down four things. First, a successful archive calls `onArchiveSuccess` on the main thread only after the save. Second, a message that fails `checkMsgCanArchive` reaches `onArchiveFail` with the tip message. Third, a merged list goes through the single-message path. Fourth, a successful delete removes the row, posts `EBArchiveReceive` with state 3 on the default bus so that a registered subscriber receives it, and then calls `success` on the UI thread.